Code across the project fetches the application context through several differently named holders: com.qihoo.utils.AppContextHolder, drabetia.AppContextHolder, and ContextUtils. The context-holder class is being consolidated under a single name. LockScreenManager still uses the old holder and needs to follow, so it keeps building against one consistent context accessor.

LockScreenManager imports com.qihoo.utils.AppContextHolder and calls AppContextHolder.getContext() in two places. The first is startPolling, which creates a single-thread scheduled executor and runs ScreenStatePoller with a fixed one-second delay. The second is initLastAction, which looks up the "power" and "keyguard" system services. The holder is being unified as com.qihoo.utils.ContextHolder, which exposes the same static getContext(). Once the old class goes away, this file stops compiling unless it switches to the new one.

The fix is a straight rename of the import and both call sites. Polling and keyguard logic stay untouched. ContextHolder.getContext() probably returns the same application context as before, but that still needs a quick check, because a null there would break both methods. Other users need the same update: SystemEventReceiver, HttpManager, SoundEffectPlayer, the ad provider classes, and any others. A build with no remaining references to AppContextHolder is the real test, plus a smoke check that lock-screen polling still starts.